The browser controller's public handlers for refreshing the browser and changing the category are misspelled "Perfomred". Every caller has to copy the typo, which makes the API confusing and hard to search for. Give them the correct spelling everywhere they are called.

In ApplicationbrowserContentController, browserRefreshActionPerfomred clears the browser objects and starts a new task. categoryChangeActionPerfomred reloads the table with the selected category's data. Each is spelled differently from the rest of the controller's handlers, such as searchActionPerformed. searchActionPerformed also calls the category handler when the search text is empty, so it has to use the new name too. I'll rename both methods in place instead of adding correctly spelled wrappers and deprecating the old names. The callers live in this project, so an alias would only keep the typo around.

The callers I know of are the combo listener and refreshAction in both BrowserTopControllersPane classes, plus the Retry hyperlinks in DemobrowserContent and ApplicationbrowserContent. I still need to grep for any other references, including reflective or FXML-bound ones. The method bodies stay exactly as they are. A compile check and a quick run that clicks refresh, changes the category and clears the search should cover it.